Dialogs reach text formatting and activity launching through several different entry points: TextFormatter.getFormatter(), TextFormatter.formatter, TextFormatter.Formatter2 and ActivityStarter.launcher. PriceReminderDialog still uses the old ones. It should format its content and open the bind-phone screen through the single TextFormatter and ActivityStarter call that the other dialogs share, so every dialog behaves the same and the old accessors can go.

PriceReminderDialog currently formats content through TextFormatter.getFormatter().format(...). The nested dialog's button callback opens BindTelActivity through ActivityStarter.launcher.startActivity2(...), and only when the button code is 3. The other dialogs are already being moved onto direct calls: AntiAddictionDialog, SMSVerificationDialog, CommonDialog2 and MessageDialog all switch to TextFormatter.format(...), and AntiAddictionDialog also switches to ActivityStarter.startActivity(...). That suggests the older accessors are being consolidated away, and this file would stop compiling or drift if left behind. So I'll replace both call sites with the direct equivalents and keep the arguments unchanged: the class name string plus context, and content.toString().

Behaviour should stay the same. The which == 3 check stays as it is, and the null-content early return stays. Spans are still lost through toString(), as the existing comment notes. It still needs a look whether startActivity with a name and context resolves to the same launch as startActivity2. A test should confirm that formatted content matches the old output and that code 3, and no other code, starts BindTelActivity.